The pager adapter's overridden callbacks use meaningless parameter names like arg0 and arg1, so it is hard to tell which argument is the container, which is the page position and which is the page object. Rename them to descriptive names so the adapter reads clearly and is easier to maintain, with no change in behaviour.

ViewPagerAdapter extends PagerAdapter and overrides destroyItem, instantiateItem and isViewFromObject. Their parameters are called arg0, arg1 and arg2. In instantiateItem, arg1 is the index into manager.mItemList and arg0 is cast to ViewPager before the item view is added. In destroyItem, arg2 is the view removed from the pager. In isViewFromObject, the two arguments are compared with equals. The names carry no meaning, so a reader has to work out each role from how the argument is used. I'm renaming them to container, position, object and view, matching the roles they have in PagerAdapter.

This is a rename of local parameters only. Signatures, override annotations and the logic of the method bodies stay the same, so callers are unaffected and no test should change its result. Existing tests, if there are any, should still pass. I'll probably tidy the naming in the other files that change alongside this one the same way, and I still need to check those.